The preferences screen binding exposes its views under placeholder names: divider1 through divider11, sectionContainer1, optionContainer1, footerContainer, topCardContainer, optionList, optionGroup, dividerTop. These names do not match the view ids in the layout, so nobody can tell which field is the help row, the notification row or a given separator without tracing constructor positions. Code written against the layout's ids cannot find the views it expects. Each field should carry the name of the view it holds, as in the other screen bindings, while every field still refers to the same view as before.

UserPreferencesScreenBinding is an abstract class that declares public final fields for the screen's views and fills them from one long protected constructor. Its doc comment says the parameter order is the contract with subclasses and does not match the field order. Most fields have generic names. Twelve plain Views are divider1 to divider11 plus dividerTop. Several FrameLayouts are numbered section and option containers. There is also a LinearLayout called optionList and a Group called optionGroup. Nothing in these names ties a field to a view id. The sibling bindings I am updating alongside this one, such as NotificationPreferScreenBinding, SelectableListBinding and PreviewFeedItemRowBinding, have the same problem.

The cause is that the field names were never derived from the layout ids. I want each field to take the name of its id. In order of the constructor parameters that gives aboutRoot, bugPreferSpliter, downloadPrefer, gradientSep1, gradientSep12, gradientSep2, gradientSep3, helpPrefer, notificationPrefer, preferRoot, sep12 and sep2 to sep6, subcriptionRoot, subscriptionPrefer, supportNextArrow, supportViewGroup and userConSpliter. Some of these names are odd. subcriptionRoot is misspelled, and a LinearLayout is called supportNextArrow. Probably they are spelled exactly as the ids are, so I keep them as they are and do not correct them. Fields that already read sensibly stay unchanged: avatarImage, headerContainer, sectionContainer2, sectionContainer5, optionContainer3, optionContainer4, optionContainer5, bottomCardContainer and titleLabel.

I rename in place. I could add well-named aliases or getters beside the old fields, but that leaves two names for each view, and the generic names keep hiding which view is which. Reordering the parameters to match the field declarations is also tempting, but the comment calls the order a contract with subclasses. So every parameter keeps its position and type, and only its name changes. The constructor still passes localFieldCount straight to the ViewDataBinding super constructor.

The main risk is positional. Many parameters share a type: a run of plain Views and a run of FrameLayouts. If a new name lands on the wrong slot, the code still compiles and the field quietly points at a neighbouring view. For each slot I have to confirm that the new name belongs to the view the subclass passes in that position. For example, divider5 through divider10 become sep12, sep2, sep3, sep4, sep5 and sep6 in that order, and divider11 becomes userConSpliter. I rename each field declaration, its parameter and its assignment together so the three never disagree.

Beyond this class, the concrete subclass that calls this constructor still needs a look. So does every activity, fragment or adapter that reads binding.divider3, binding.optionContainer1, binding.footerContainer and the other old names. Those call sites break at compile time, which is useful because the compiler lists them. Each one has to move to the new name that holds the same view, not to a new name that merely sounds similar. Code that reflects on field names or refers to them by string would not be caught by the compiler. That probably does not exist here, but a search for the old names is worth doing.

A test should inflate the screen and check that each renamed field is non-null and holds the view whose id matches the field name. It should also check that the field holds the same view the old name did. The same-typed separators and containers need the closest checking, because a swapped position would pass compilation unnoticed. A build of every module that touches this binding confirms that no reference to an old name remains.